The legacy REST URL transformer gives wrong results in two cases. When two resources share the same internal server destination, a page under the second resource's prefix should keep that prefix exactly once. When the caller passes a pagelet id and instance (pid and i), the URL should be rewritten into the proxied pagelet path for that instance.

The test setup has one resource, "docs", mapped to the site destination, plus a pagelet. The existing transformer test covers only that resource and a page outside every resource. A second resource, "guides", pointing at the same destination probably confuses the lookup. Matching on destination alone likely picks whichever resource comes first, so its URL could come out under the wrong prefix or with the prefix doubled. The fix is probably to choose the resource from the page URL's path prefix, not from the destination, so each resource keeps its own prefix. The pid and i query parameters also need to be read, so the result is built under "/pagelet/<instance>/<pid>/false/" with the resource path after it.

Other files carry the actual fix. Here I add the "guides" resource to setup and a new test. That test asserts that "/guides/index.html" with "img/a.png" yields "/guides/img/a.png" once. It takes the pagelet id from the "/pagelets" listing and asserts the full pagelet-instance URL for "inst7". Adding "guides" to setup may affect the existing tests, so they need a check.